The helper in BitUtil that adjusts the "changed" bitmask before a composable's restart lambda re-invokes its function is called by three different names across the codebase: normalizeFlags, updateFlags and the opaque G. Readers cannot easily tell that these calls do the same job, and none of the names says clearly what the mask is for. I want one clear, consistent name for this operation at every call site, including all branches of DispatchInvoker4, so restart code reads the same everywhere. Recomposition behaviour must not change.

In DispatchInvoker4 each branch of the dispatch on b unpacks the captured fields, casts them to their real types and calls the target composable: renderLabeledRow, TrackListItem, renderPlaybackContent, ButtonRow or renderVolumeContent. Each call passes the composer, then BitUtil.normalizeFlags(this.flags | 1), and then the short code as a trailing argument. So the captured changed mask has bit 0 forced on and goes through the BitUtil helper before the call. The same pattern appears in other restart lambdas, but there the helper is reached as BitUtil.updateFlags (RecomposeCallback) or BitUtil.G (ComposableWrapper2), while most classes use normalizeFlags.

The problem is naming, not behaviour. Three spellings for what looks like one operation make the restart code harder to read, and G says nothing at all. "normalize" is also misleading: the helper is meant to turn the caller's changed mask into the mask the restarted function should receive, not to put it into some canonical form. I plan to use one name, updateChangedFlags, which says what is being updated. Before I fold the three names together I still need to confirm in BitUtil that normalizeFlags, updateFlags and G really compute the same thing. If any of them differs, merging them would quietly change how these lambdas report changed parameters. I expect they are one routine reached under different names, but I will check that first.

I could keep the old names as thin aliases that forward to the new one. That would avoid touching every caller, but it would keep exactly the inconsistency I am trying to remove. So I will rename the method in BitUtil and update every caller in the same change. The surrounding expressions stay as they are: this.flags | 1 in every branch here, i | 1 or s | 1 elsewhere, and literal arguments such as 1 and 27649 in other lambdas. The short code argument after the flags stays in the same position. Argument order for each target function also stays the same, including the cases where it differs from field order.

Other files need the same edit: BoundAction2, ComposableInvalidationAction, RecomposeCallback, ComposableWrapper2, PaddedSurface, PageStateUpdater and several settings and lyrics lambdas, plus BitUtil itself. I will search the whole project for the old names, so that no caller of normalizeFlags, updateFlags or G is left behind to break the build. I will also check that no unrelated method named G on BitUtil gets caught up in the rename. The comments near these calls talk about "normalizing". Where they describe the helper, they may need wording that matches the new name. The behaviour they describe, bit 0 being forced on, stays correct.

A test should pin down that the helper returns, for a range of inputs, exactly what the old helper returned. It should cover masks with and without bit 0 set, small literals like 1, and larger values like 27649. A dispatch test on DispatchInvoker4 could also check that each value of b still reaches its own target with the captured flags plus bit 0 and the unchanged code value.